The game's input handling and its test suite are full of bare numbers such as 5, 8, 42, 50 and 35. Some are game-action indices into the canvas's key array and some are raw key codes, and nothing tells a reader which is which or what key they mean. This makes the menu, wheel, movement and name-entry logic hard to follow, and easy to break when someone edits it. I want every such value written in terms of the standard MIDP Canvas names, in the game code and its tests alike, with no change in behaviour.

Right now the test drives the game through a `press` helper and then waits on conditions that read game state directly. Several of those conditions read `view.keys[5]`. That array is indexed by game action, and 5 is the MIDP value for Canvas.RIGHT, so the check means "the right action has been consumed". Other calls pass raw key codes: 42 for the star key, 50 through 56 for the digit keys 2 to 8 in name entry, and 35 for the pound key that confirms a name. The game code has the same habits. The menu loop tests `keys[8]`, `keys[6]` and `keys[1]` alongside `isKeyDown(53/56/50)`. The wheel uses indices 1, 2, 5, 6 and 8 and codes 50 to 56. The canvas hardcodes `confirmKey = 35` and a name-entry range of 50 to 57 with `key-48`.

The values are not wrong. The problem is that two kinds of integer, action indices and key codes, sit side by side as bare literals. A reader has to know by heart that 5 is RIGHT as an action but 53 is the 5 key as a code. I am replacing each literal with its Canvas constant: UP, DOWN, LEFT, RIGHT and FIRE for indices into `keys`, and KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND for codes. These are compile-time constants with the same values, so the behaviour should be byte-for-byte the same. The midlet gains an import of Canvas. The canvas class extends Canvas, so it can use the bare names.

In the test I qualify every constant as `Canvas.RIGHT`, `Canvas.KEY_STAR` and so on, and do not bring them in unqualified. The test already uses its own bare `RIGHT`, `LEFT`, `UP`, `FIRE`, `LEFT_SOFT` and `CLEAR` as arguments to `press`. Those are probably key codes or helper constants of its own, not Canvas game actions. A static import of Canvas.RIGHT would clash with them, or worse, silently swap one meaning for the other. Writing `Canvas.` makes it plain that `press(RIGHT, …)` sends the test's key while `view.keys[Canvas.RIGHT]` looks up the action slot. I only need to add an import of javax.microedition.lcdui.Canvas to the test.

A few values stay numeric. The soft keys -6 and -7, the delete key -8 and the `lastKey` sentinel -4500 have no Canvas constant, because soft-key codes vary by device. So `view.lastKey == -4500` and those fields keep their literals. In name entry, the check `key >= KEY_NUM2 && key <= KEY_NUM9` and the index `key-KEY_NUM0` both rely on the digit codes being contiguous. They are, since KEY_NUM0 is 48 and KEY_NUM9 is 57, so the `keyLetters` lookup is unchanged. In the test, pressing KEY_NUM8 and expecting `lastKey` to return to -4500 still exercises the same path as before.

This is purely a readability change, so the other files need it too for consistency. That covers every `keys[...]`, `isKeyDown` and `releaseKey` use in the midlet's menu, wheel and confirm loops, plus the canvas's movement, confirm key and digit range. There are more loops in the midlet past the parts I am editing first. They probably use the same literals and still need a look, so that no bare 8 or 53 is left behind.

For testing, the existing assertions are what matter. Nothing new should be needed, because the test already covers the volume and level adjustments through the RIGHT action, the star-key continue after a level, the multi-tap name entry from "A" through "BDGJMP", the clear key, and the pound-key confirm that stores "BDGJM ". If those still pass with the named constants, the values were mapped correctly. Any slip, such as using Canvas.RIGHT where a key code was meant, would show up as a hang in `waitFor` or a failed name assertion.